The Robolectric test suites refer to the app's flows by codes such as J1, J9, J12–J14 and J18 in their class and test KDoc. Nothing in the code explains these codes, so a reader has to go and find out what each one means before they can tell what a test covers. Please replace those codes with plain descriptions of the flows, such as transfers and sales, listing tickets, or the transfer manager. That way each test's purpose can be read straight from its comment.

In TransferScreensTest, the class comment opens with "J12-J14 from the SDK's screens for a signed-in user". Three test comments start with a tag: two with "J14:" and one with "J12:". What follows each tag already describes the scenario: listing three tickets from the Sell action, then editing price, marketplace and partner code and delisting; a listing on the NFL Ticket Exchange alone then going on GalroTro; and the "view all" manager sheet. So the tags add nothing a reader can decode from the code. The cleanest fix is to drop them from the test comments and let the existing sentences stand. For the class comment, the codes carry the only summary of what the class covers, so they need real words. "Transfers and sales" fits, because the tests cover listing for sale and pending transfers.

I could keep the codes and add a legend somewhere, but that keeps an indirection that readers still have to follow. Replacing the codes inline is simpler. The other suites get the same treatment: the app startup test, the SDK init, sign-in and user sync test, the my tickets and event tickets test, the history screens, phone verification and payout methods. Any other files that still carry these codes probably need the same edit, and a project-wide search for the J-number pattern will confirm whether any remain.

Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing tests should still compile and pass unchanged.